The three filter popups on the car service screen (score, distance, area) each cast their list entry to `BasicBean` before reading its id. This is noise, and it would fail at runtime if the list ever held something else. The popups should read the id directly, with the compiler checking the type.

Each `PopListView` callback takes the tapped `pos`, indexes `datas`, casts the element to `BasicBean`, and reads `id`. The score and distance callbacks also set the other filter to -1, since the two exclude each other. The area callback only sets `mArea`. All three then call `showDialog()` and `getData()`. The cast is needed probably because `datas` is typed loosely inside `PopListView`, for example as a list of `Any`. So the real fix is to give `PopListView`'s list a `BasicBean` element type, or make it generic. Then `datas[pos].id` compiles as is, and the explicit cast is no longer needed.

That change happens in the popup class and wherever its data gets filled. Every caller must supply `BasicBean` items, and I need to check those call sites. The filter behaviour stays the same: score clears distance, distance clears score, and area is independent. A test should pick each filter and assert that the chosen id lands in the right field and that the mutually exclusive field becomes -1.